The transfer confirmation screen has fallen out of step with the code around it and no longer builds. Its calls into its base activity, the data binding helper and the availability view contract no longer match what those provide. The earnings summary it posts on start should carry the booking's distance as its third value, the same as the GoPay top-up screen. Once it builds, the screen should behave as before: the confirmation dialog shows the driver's phone and the amount, the error dialog's OK puts the driver back online, and the remaining loading callback closes the screen.

Right now the activity builds its binding with DataBindingUtil.inflate(this, layout). For an activity the call that inflates the layout and sets it as the content view is setContentView, so I'll use that. The dialogs go through a showDialog helper. The base activity's helper is showAlertDialog, and its parameters are now ordered title, then text. Both call sites here already pass the title string first and the message second, so only the name changes. I still need to confirm that BaseActivity3 actually reaches that helper.

The availability view contract seems to have renamed its loading callbacks, and showError probably no longer belongs to it, so the @Override annotations fail. I'll keep showError as a plain method because the error path still uses it. I'll move the two callbacks to the names the interface now declares, hideLoading5 and showLoading7. The names are unclear, but matching them is what compiles. Their bodies stay the same: the first opens the confirmation dialog and the second calls finish(). The same pattern is needed in GoPayOTPActivity and GoPayTopUpActivity, which I'll check together with this screen.

In postInitEvent the third OrderEarnings2 argument becomes booking.getDistance() instead of getEarningsInCredit(), in line with the top-up screen. One existing behaviour stays: submittedAmount is parsed with Double.parseDouble, so "50000" is shown as "50000.0" and a non-numeric value throws NumberFormatException.

A test should check that the confirmation message contains the phone number and the parsed amount. It should check that OK in the error dialog calls presenter.goOnline and that the error dialog has no second button. It should also check that showLoading7 finishes the activity and that the posted event carries the distance.